CarViewState still depends on opaque types: its base interface is e6.v_2 and its flow field is typed as j1_2. Its userInfo field is typed as UserInfo, but the car screen actually passes and reads a CarInfo. The view model and the user-car-info loader need to build, copy and read this state with the proper types: app.base.UiState as the base, CarInfo for userInfo, and kotlinx SharedFlow for the animation events. This would let the Kotlin callers compile cleanly and read naturally.

CarViewState holds three fields: carInfo, userInfo and carFlow. It also has a static copy helper that uses a bit mask. Bit 1 keeps carInfo from the old state, bit 2 keeps userInfo, and bit 4 keeps carFlow. The class implements e6.v_2, which is unclear to me, and types carFlow as j1_2<CarAnim>. Meanwhile the view model builds the state from events.asSharedFlow(), and showUserCarInfo and BackAction deal in CarInfo and its carId. So the Java types no longer match what the Kotlin side passes and reads.

I will retype the class rather than add adapters. It will implement app.base.UiState, type userInfo as CarInfo, and type carFlow as SharedFlow<CarAnim> in the field, the constructor, copy and hashCode. I keep the mask-based copy as it is, so its semantics do not change. The Kotlin callers get a small copy extension that always keeps carFlow and defaults the other two fields to their current values. That gives them named arguments like copy(carInfo = null, userInfo = null) without reproducing mask arithmetic. The events flow in the view model is narrowed to MutableSharedFlow<CarAnim> so asSharedFlow() fits the new field type.

For edge cases, hashCode still treats a null carInfo or userInfo as 0 but dereferences carFlow without a null check. So carFlow must stay non-null, and the view model always supplies it. The BackAction branch in the view model has to switch from the id to carId. A test should check three things. First, copy with mask 7 equals the original state. Second, the Kotlin copy keeps the same carFlow instance. Third, DismissAction clears both infos while carFlow stays unchanged.